The add-device-share screen compares the API error code against a bare 615 to decide whether to show the "you can't share a device with yourself" message. That number means nothing at the call site and can drift from the rest of the API layer. The check should rely on a named, shared definition of that error code. The fragment's leftover Activity cast should also be tidied.

When sharing fails with an ApiException, AddDeviceShareFragment checks whether error.code equals the literal 615. If it does, it shows R.string.error_share_device_yourself. Otherwise it shows the server message, or an empty string when there is none. The literal is a magic number. It belongs with the rest of the API definitions in the api package, so other screens that hit the same code can reuse it. I am adding a named constant there, ERROR_CODE_DEVICE_SHARE, and comparing against it. I am not moving the mapping into the exception type, because only this screen needs the special toast. Behaviour must stay identical: code 615 still gives the localized toast, and everything else falls through unchanged. The comment can keep mentioning 615 so readers know the value.

While here, the cleanup path casts the activity with `it as Activity` before calling KeyboardUtil.close. I am dropping that cast and the android.app.Activity import. That probably works because `activity` is already a FragmentActivity and so an Activity. I still need to check that KeyboardUtil.close takes an Activity, or a supertype of it. A test should confirm that code 615 maps to the self-share string, and that other codes show the server message.